The NL SAV home screen no longer compiles. ObvoTecType, NavigationTarget and AnalyticsEvent have moved to new packages, and this file still imports them from their old locations. It needs to build against the new locations so the SAV flow keeps working and tracking stays consistent with the rest of the app.

This fragment imports ObvoTecType from app.obvotec, NavigationTarget from navigation and AnalyticsEvent from tracking. The sibling files moving alongside it now take these types from new places: ObvoTecType from com.`is`.android.billetique.nfc.sav.ui.sender.obvotec, NavigationTarget from app.journey3, and AnalyticsEvent from app.tracking2. The old imports probably no longer resolve, or they point at duplicate types that would clash with what the view models and other screens now pass around. The cleanest fix is to retarget only these three imports and leave the rest alone. Aliasing or adding bridge types would keep the duplicates alive.

ObvoTecContent and ObvoTecFragment stay in app.obvotec, so only the type enum moves. I still need to check that the enum values and NavigationTarget members used in the body keep the same names in the new packages. The behaviour doesn't change. A compile, plus a quick check that analytics events on this screen still fire with the same names, is enough.